The Project Orange easter egg's game-over handler points at binding fields called playButton, scoreText and gameView. The activity's view binding exposes kenBurnsButton, textView and bubblesGameView. When a game ends, the play button and score should reappear with the points, and the game view should hide.

When the bubble game reports its points, the handler in CallbackDispatcher does four things. It tracks the STORE_HOME_PAGE_EASTER_EGG analytics event. It shows the KenBurnsButton and the score TextView, writes the points into that TextView, and sets the BubblesGameTextureView to gone. It reaches these views through activityProjectOrange.binding using the names playButton, scoreText and gameView. ActivityProjectOrangeBinding declares its fields as kenBurnsButton, textView and bubblesGameView, and ActivityProjectOrange already wires its click handler and game status callback through those names. The old names have no matching fields, so I rename the references to the binding's fields. I keep the casts and the visibility values (0 for the button and score, 8 for the game view) as they are.

I still need to check that no other place in the project uses the old names. A test should finish a game with a known score and then check three things: the button and score text are visible, the text equals that score, and the game view is gone.